Our accessibility delegates override onInitializeAccessibilityNodeInfo with a parameter of the unclear type app.ui.Tv, not the node-info type that AccessibilityDelegateCompat declares. ViewLabelDelegate and its siblings should take the standard AccessibilityNodeInfoCompat parameter, so the overrides clearly match the base class and their code is readable.

ViewLabelDelegate's onInitializeAccessibilityNodeInfo currently takes a Tv, imported from app.ui, and passes it straight to super. The @Override annotation suggests Tv is meant to be the node-info object, but that name says nothing, and it hides whether the override really lines up with AccessibilityDelegateCompat's signature. The direct fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and declare the parameter with that type. I am not wrapping or aliasing Tv, which would keep the confusion. The body stays as it is, including the comment that labelView must be non-null whenever the node is initialized, since that call reads the label string with labelView's context.

The same swap has to happen in every delegate that imports Tv. In some of them the calls made through it also become the real compat methods: setChecked, addAction with ACTION_EXPAND or ACTION_COLLAPSE, removeAction, setCollectionInfo and getContentDescription. In PlaceholderTextView the Sz helper becomes ViewCompat. A test should confirm that the delegate still runs super and applies its label to the node.